In My Translations, tapping the voice of a help-translation task whose audio cannot be downloaded leaves the play-voice dialog open indefinitely. The user gets no sign of what went wrong. A partly written voice file may also stay in the image cache. Later opens then treat that file as complete and never retry the download. A failed download should close the dialog, show the usual network error message, and leave no file behind.

In MyHelpTransFragment the voice path is built from the task id plus the extension taken from the question URL, under sdCardImageCachePath. If a file already exists at that path, the code takes it as the finished download and prepares playback. Otherwise it starts a download with mPlayVoiceDialog showing, and the onFailed callback is empty. So on any error the dialog stays up and nothing tells the user. Because "exists" counts as "complete", a truncated file from a failed attempt also makes every later tap try to play broken audio. I'll delete the file in onFailed and keep the exists check as it is. That is simpler than validating file sizes or writing to a temp name and renaming, and the existing comment already says existence means complete. voiceFile becomes final so the callback can use it. The dismiss and the toast with R.string.http_error are posted through myHandler, because onFailed probably runs off the main thread. Inside the posted runnable I check getActivity() for null so a fragment that has been detached doesn't crash.

For the test I'll add a task h2 whose question points at a file on the test server that the server probably doesn't serve. It still needs a check that the request really fails. The test opens MyTranslationActivity, switches to the help-trans tab, taps rv_voice on the row, and waits for the latest dialog to stop showing. It then asserts that the toast text equals http_error and that helpTrans_h2.amr does not exist.